The test class for HomeActivity looks up HomeViewModel through ViewModelProvider in more than one place: inside the navigation helper and again inline in the loading-dialog test. I want a single shared way to reach the view model so tests stay short and consistent.

Right now send builds a ViewModelProvider on rule.activity inside runOnIdle and calls navigate(navCode). progressDialogShowsWhileLoading repeats the same lookup as a local val before toggling showLoading. Every new test that needs the view model would copy that expression again. I'll pull it into one private property on the test class and have both send and the dialog test use it.

I make it a getter, not a stored val, because rule.activity is probably not ready when the class is constructed. Reading it lazily on each access also keeps returning the activity's current scoped instance. With the property in place, the dialog test's local val goes away. Its assertions stay the same: a dialog exists while showLoading is true, and the test then sets it back to false. No behaviour changes, so the existing tab and dialog tests are the check that nothing broke.